The view-binding classes for the settings screens, including the PIN and fingerprint screen, call the binding helpers through single-letter names such as `Utils.c`, `Utils.b` and `Utils.a`. From the call site alone you cannot tell which call finds a required view, which casts it, and which does both. That makes these classes hard to review and risky to edit. They should use the helpers' descriptive names instead, with the same behaviour: the same views, the same listeners and the same error descriptions. This keeps the bindings readable and in step with the rest of the project.

Today the constructor binds the toolbar, four `SwitchButton` fields and two description `TextView`s through `Utils.c`. Judging by the arguments (source view, id, a "field '…'" description, target class), that call finds a required view and casts it. For the settings list, `Utils.b` fetches the view once with a description naming both the field and `onListItemClicked`. Then `Utils.a` casts that same view to `ListView` for the `listView` field. The problem is only naming: the three helpers are unclear letters, so a reader has to guess their roles. In the sibling bindings the debouncing listener's override is also just `a`.

I am renaming the calls to `findRequiredViewAsType`, `findRequiredView` and `castView`. I am keeping the structure and not simplifying the list binding into a single find-and-cast call plus a second lookup for the listener. The existing comment explains why: one lookup feeds both the field and the item-click listener, so both always refer to the same widget. Ids, description strings, target classes and argument order all stay exactly as they are. The cast is still applied to the already-fetched view, not to a fresh lookup.

This file registers an `AdapterView.OnItemClickListener` on the list, not a `DebouncingOnClickListener`, so there is no override to rename here. In `GeneralSettingsActivity_ViewBinding`, `DeviceNameActivity_ViewBinding` and `FingerprintFragment_ViewBinding`, the debouncing override becomes `doClick`. These edits only compile if `Utils` and `DebouncingOnClickListener` actually expose those names with matching signatures, and that still needs a look. I also need to sweep the remaining bindings so no call to the letter names survives. Partial coverage would leave the codebase mixed or failing to build.

A test should inflate the PIN and fingerprint layout, bind it, and check a few things. Each field should be the view with its expected id and type. The `listView` field should be the same instance that received the item-click listener. A layout missing one of the ids should still fail, with a message that names the field as in the description strings. Beyond that, the main guard is that the whole module builds with no references to the old single-letter helpers.